On the country-code picker in login, the toolbar back button and the error screen's retry button run through a generic click listener shared with other screens. From this page alone you cannot tell what kinds 0 and 1 do. I want the page to own its clicks, so back plainly closes the page and retry plainly asks for the list again. That should make the page easier to read and change on its own.

Today LoginV2CountryCodeActivity sets a ViewClickListener with kind 0 on toolbarBackButton while setting up. It sets another with kind 1 on the secondary button of layoutError in showErrorLayout. What those kinds mean lives inside a listener that probably serves other screens too. I want a listener typed to this activity, CountryCodeClickListener. Kind 0 calls finish(). Any other kind calls viewModelLazy.value.getCountryCodes with the same CallbackDispatcher(activity, 12) the activity uses for its first load. A failure then runs showErrorLayout again, and a result goes to CountryCodeResultHandler. Keeping the kind number rather than adding two classes keeps the call sites the same shape. The retry path reaches viewModelLazy from outside the activity, so that member has to stay visible to the listener.

The only changes here are the import and the two constructor calls; the kinds stay 0 and 1. I leave ViewClickListener in place, because other screens may still use it, and that needs a look before anyone deletes it. Retry does not hide the error layout itself, so I still need to check whether the result handler hides it once the list arrives. A test should pin that back finishes the activity. It should also pin that retry triggers exactly one getCountryCodes call, and that a failed retry shows the error layout again.